The PDF/A font checks that run on form-field annotations (the CIDFont map check and its sibling font checks) still extend the old preflight-rules Check base class and use its method names for title and rule identifier. The rest of the tooling is moving to the shared check base in the tb.pdfua package. Until these checks move too, they don't fit the common check model, and the title and checkpoint-name accessors can't be used the same way across PDF/UA and PDF/A. The wanted outcome is that every such check reports its title and checkpoint name through the shared base with unchanged values.

CidFontWModeCheck extends com.solvalio.preflight.rules.Check and overrides getDescription(), which returns "CIDFont Maps", and getRuleId(), which returns "PDFA_6_3_3_3". The debug trace lines in visit, fixWMode and embedCMap print "Check:", "Fix1:" and "Fix2:" followed by getRuleId(). The same pattern holds in FontEncodingCheck, FontWidthCheck and CidFontTypeCheck. EncodingCheck is the odd one: it extends a different base, com.solvalio.pdfa.check.Check, and uses getName and getDescription instead. The need is to put all of these on com.solvalio.tb.pdfua.Check, whose accessors are probably getTitle() and getCheckpointName().

For this class I change the import to the new base and rename the overrides. The description string becomes the title and the rule id becomes the checkpoint name. The literal values stay exactly as they are, so anything keyed on "PDFA_6_3_3_3" keeps working. I could keep the old method names as aliases, but that would mean carrying two vocabularies, and the @Override annotations would fail against the new base anyway. The trace calls have to switch to getCheckpointName() too, or they won't compile once getRuleId is gone. The visit logic and the thrown ConformanceException messages stay untouched.

I still need to check that tb.pdfua.Check declares the methods these classes override, and that it doesn't add other abstract methods. I also need to find callers elsewhere that invoke getRuleId or getDescription on these checks and update them, probably in a registry or in report code. A test should confirm that CidFontWModeCheck.INSTANCE returns "CIDFont Maps" and "PDFA_6_3_3_3" from the new accessors, and that the checks still register as OperatorVisitor instances.